In the forgot-login-password screen, the field that takes the user's account is named editPassword, and a doc comment has to explain that it is not a password. The name misleads anyone reading the click handler. Rename it so the code says what it holds.

In ForgetLoginPswFragmet, initView binds editPassword to R.id.edt_password. The confirm button's click handler reads that field, trims it and stores it in account. Empty input shows the "请输入账号!" toast and sends no request. The field only ever holds an account, so the name contradicts its use. The comment above it exists only to correct the name. I will rename the field to editAccount and drop that comment, since the name now says it. The other comments stay.

I am keeping the layout id edt_password. Renaming it would also mean editing the layout XML and any other lookups of that id, which probably belong in a separate change. Behaviour stays the same: same view, same trimming, same empty-check toast. Before finishing I will search the class and any subclasses for other references to editPassword. No new test is needed; whitespace-only input still shows the toast and sends nothing.